Several Robolectric test classes each define their own private helper that pops the next started activity and returns its class name. FundTest also has one that returns only the short class name and compares against string literals. These copies drift apart and clutter the tests. I want one shared way to read and open the next started activity, and all tests, CoreTest included, should compare full class names consistently.

CoreTest keeps a private nextStarted() that reads shadowOf(app).getNextStartedActivity() and returns the component's class name, or null when nothing was started. ProfileTest has the same logic as next(), plus an open() that asserts the class and builds the activity with Robolectric. FundTest's started(Activity) trims the name down to its simple form and compares against literals like "RealNameActivity". I'm moving next() and open() into the Net test helper, which is already shared and already has the application through RuntimeEnvironment, so every test calls one implementation. I'm putting it there rather than in a new base class because the tests already lean on Net for login and waiting.

In CoreTest, that means swapping the three nextStarted() calls for Net.next(), deleting the private method, and dropping the now-unused Intent import. The expected strings here are already full class names, so they stay as they are. Reading from the application shadow instead of the activity shadow should probably give the same result for FundTest, but that's worth a check. FundTest's expectations have to become X.class.getName(), and it needs any missing imports, such as PasswordPayActivity. The existing assertions already pin the behaviour down: the right login or register-info screen is started, and null is returned when nothing starts, which the assertNull checks cover.